The parcelable layout state class works, but it is hard to read and maintain. It extends a base class with an unclear one-letter name. Its creator and the helper it uses to write fields have opaque names, and the helper's methods are single letters. The constructor's two list parameters are called arrayList and arrayList2 even though they are the faces and landmarks. I want every name here to describe what it does, so the serialization code can be followed at a glance. The bytes written and read back must stay exactly the same.

Today writeToParcel opens the whole object with b34.g using id 20293 and keeps the returned start. It then writes the int index and each of the seven floats behind a b34.f header of id 1 to 9 and size 4. It writes bounds through b34.b, the faces and landmarks lists through b34.e as fields 10 and 11, and closes the object with b34.h. The CREATOR is an nc3 built with 15, and the class extends u0. The format itself is documented in the helper's class comment. An int header carries the id in the low 16 bits and the size in the high 16 bits, or 0xFFFF there with the real size in the next int. None of that can be seen from the call sites, which read as a string of letters.

The fix is a straight rename. b34 becomes ParcelWriter, with f, g, h, b and e becoming writeHeader, beginObjectHeader, finishObjectHeader, writeParcelable and writeList. nc3 becomes LayoutStateCreator, and the base becomes FieldParcelable, whose describeContents returns 0. I also name the constructor parameters faces and landmarks and the write flags parameter flags. I could instead replace the helper calls with direct Parcel writes plus comments, but the creator parses this exact header-and-size format and skips unknown ids. Hand-rolling the writes invites a subtle format drift. Keeping the helper and naming each method by its role changes nothing on the wire.

Behavior has to be carried over exactly. A null bounds or null list still writes nothing, so that field is absent. beginObjectHeader still writes a long header and returns the position just after it, and finishObjectHeader still backs up four bytes from that start to store the size. The 15 passed to the creator and the 20293 object id stay as they are. I still need to look at what u0 provided besides describeContents. If it did more, the new base has to match it before u0 can probably go. Every other user of b34, nc3 and u0 across the project has to move to the new names in the same step, or the build breaks.

A test should round-trip an instance through a Parcel with the creator and compare every field. It should include cases with null bounds and null faces or landmarks lists, since those fields are then omitted. It should also check that the written bytes match a fixed expected sequence, so the header layout and the 20293 id are pinned and any accidental format change fails loudly. A small check that describeContents returns 0 covers the base class swap.